The coupon list loader still uses the old position accessors and the old coupon-list emptiness check, which no longer match the renamed position and list APIs used elsewhere in the app. It should build against them again and state plainly which coordinate is longitude and which is latitude. Loading and refresh behaviour should not change.

Today the task builds a CouponListRequest from position.getX() and position.getY(), each scaled by 1E6 and cast to int, so it truncates toward zero. In onPostExecute it replaces couponList.couponList only if BaseActivity.isValid(result) passes and couponList.hasData reports data; otherwise the old list stays. Other callers of KwPosition now use getLongitude() and getLatitude(), replacing getX/getY and the a()/b() pair. So I switch to those names and swap hasData for hasItems. That hasItems exists on the coupon list and keeps the same meaning still needs a look.

The risk is swapping axes. The second request argument was X and is now longitude, the third was Y and is now latitude, which matches how RefreshPointsClickListener pairs them. I keep the 1E6 scale and the int cast. A test should pin down that longitude goes first and latitude second, both scaled and truncated, and that an invalid or empty result leaves the existing list in place.